When a downloaded file (such as a measurement history PDF export or a care plan) can't be saved, the view models build the "ouups" error by reaching into a global application instance. That can quietly yield an empty message and couples UI logic to a static singleton. The save-failure error should come from one injected place, so both screens show the same message reliably.

Right now MeasurementsHistoryViewModel catches IOException from downloadFileUseCase.downloadFile and posts to exportPdfError an APIError built from JalraRixApplication.instance?.getString(R.string.ouups).orEmpty().toApiError(). CarePlanViewModel's postDownloadError does the same thing. The nullable static instance means the message can fall back to an empty string, and each view model needs R, toApiError and the application class only for this. DownloadFileUseCase already receives the @ApplicationContext by injection, so I'm putting a saveFailedError() method on it that returns the APIError for R.string.ouups. Both view models already depend on the use case, which means I don't have to add a new constructor parameter or a separate provider.

Both view models have to change together, and their now-unused imports go away. The behaviour stays the same: the same string resource is posted and the early return after the error is kept. A test should mock DownloadFileUseCase, make downloadFile throw IOException, and check that exportPdfError (or the care plan error LiveData) receives whatever saveFailedError returns.